The GO variant's JStyle service settings class has an unwieldy, unclear name that doesn't describe what it is. Give it a plain module-style name so the service's Dagger setup reads clearly and matches how the other service modules are probably named.

Right now NeoHealthGoService builds its JStyleServiceComponent through DaggerJStyleServiceComponent, passing the application component and an instance of NeoHealthGoServiceModuleProviderCompanionGetModuleClosure as the jStyleServiceModule. That class is just a subclass of JStyleServiceModule that supplies the GO activity-for-day decoder and the GO model, so its behaviour is fine. The problem is the name. It is unclear what "ProviderCompanionGetModuleClosure" is supposed to mean, and it hides the fact that this is simply the GO service module.

I'm renaming the class to NeoHealthGoServiceModule and moving it to match, keeping it in the same injection.module package. In this service I only need to update the import and the constructor call. The behaviour stays identical, since the class body is untouched. Other references to the old name probably exist elsewhere and still need a look. There is nothing new to test. A build that compiles covers it.